Stream-typed locals across the app are declared as our own `EventStream` type, even though the streams they hold are RxJava 3 pipelines built from `filter`, `map`, `distinctUntilChanged`, `observeOn` and similar operators. We want these declarations to use RxJava's standard `Observable` type throughout, starting with the spot forecast list fragment. This keeps the code consistent with the library it actually uses and easier to read and maintain.

In the forecast list fragment, two locals hold the results of operator chains on `forecastState.stream`, read from `viewModelRef` for one and from `viewModel` for the other, cast to `ValidationState`. `singleResult` filters with `ResultMapper2`, maps with `ResultMapper3` and applies `distinctUntilChanged`. `fRes` maps with `ErrorMapper` and applies `distinctUntilChanged`. Both are declared as `unnamed.EventStream`. The fragment already depends on RxJava 3 internals such as `LambdaObserver` and `Functions`, so typing these variables as `io.reactivex.rxjava3.core.Observable` is the natural fit. I change the two declarations and the imports and leave the pipelines as they are. Wrapping `Observable` in a project type would keep the indirection we are trying to remove.

This is a sweep across the codebase. Other classes, including `TaggedTask`, `TaskDispatcher2`, `TaggedDispatcher` and `FragmentCheckout`, get the same retyping, and static calls like `just`, `concat` and `interval` move to `Observable`. I still need to check that `EventStream` has no remaining users before anything depends on its removal. A test of the fragment should confirm that repeated identical states still emit only once after `distinctUntilChanged`, so the list does not rebind.